The pay center forgets which payment channel the player picked whenever the screen is recreated, for example on rotation or after the system kills and restores it. The order is then sent through the default channel instead of the chosen one. It should go through the channel the player chose. The order should also record which pay type was used.

Separately, when a payment through channel 2, 3 or 5 fails, the player sees the "支付失败！" toast but the calling game receives no result code at all. It should receive 105, so it is not left waiting.

Today the pay center screen, here the no-preselection variant PayCenterWithNoSelectActivity, shows its seven channel rows. The choice the player taps probably lives only in a field of the activity or its adapter. That field is not written to the instance state, so a recreated screen starts from its default. Submitting then launches AliPayActivity even when the player had tapped another row. I want the selected position saved in onSaveInstanceState and read back when the activity is created with a saved bundle. Relying on the ListView's own saved state is probably not enough, because submission reads the activity's notion of the chosen channel, not the list's. When I restore it I should guard against a saved index that no longer fits the adapter, and fall back to the default in that case. The order built at submission should carry payTypeId, so the chosen channel is visible in what gets sent.

The test should pick row 1 and save state into a Bundle. It should then rebuild the activity with the same intent and that bundle, and submit. I expect TenpayActivity to start, and the order to hold payTypeId "2" alongside the unchanged serverId, amount, totalAmount, subject and orderName.

The failure path is the second problem. In payThrough, when UPPayAssistEx.payResult is "fail" for channels 2, 3 or 5, the test waits for the "支付失败！" toast and asserts that codes stays empty, because nothing is reported back. The caller then cannot tell a failure from a payment that is still pending. After the toast, that path should report 105 exactly once, just as the paid path reports 106 once. The test should wait for codes to fill, assert a single 105, and the payThrough doc comment should say so.